The wizard's attribute lookup carries a fallback to the Android namespace that adds four branches and a namespace constant to what should be a small helper. Wizard page attributes should be read plainly, unprefixed and resolving resource references, so the code is easier to follow and maintain.

In WizardFragment, attribute() first asks the parser for a resource value with no namespace. If that yields 0 it retries under the Android namespace held in the ANDROID constant. If either lookup gives a resource it returns getText(res); otherwise it returns the raw string, once more trying unprefixed first and then Android-prefixed. The second namespace adds a second lookup whenever the unprefixed one comes back empty. The page XML this fragment parses probably writes its attributes without a prefix, but I still need to check the wizard XML resources to confirm no page uses android: names before dropping the fallback.

Once that is confirmed, I reduce the helper to one unprefixed resource lookup: getText(res) when res is nonzero, otherwise getAttributeValue(null, name), which can return null if the attribute is missing, exactly as the unprefixed path does today. With nothing else reading ANDROID, the constant goes as well. A test should parse a page that uses both a string reference and a literal value and check that the page text is the same before and after.